Several web page tests each read a file back as UTF-8 text in their own way. Some inline Files.readAllBytes with a String conversion, and one test class keeps a private helper for it. Tests should share one file-reading helper so the assertions stay short and consistent.

In WebPageUploadTest, the crop check compares the uploaded download against new String(Files.readAllBytes(new File(clipped).toPath()), StandardCharsets.UTF_8), written out inline. WebPageSessionTest repeats the same expression for the ad image. WebPageFilesTest has its own private read(File) with exactly that body. Three copies of one idiom is noise, and they could drift apart, for example if one later reads with a different charset. The Pages test utility already holds the shared helpers (serve, call, event, await), so I will move the WebPageFilesTest version there as a package-private static read(File) that throws Exception. I will not make the other classes depend on WebPageFilesTest.

Behaviour does not change. It still reads all the bytes and decodes them as UTF-8. I will replace each call site with Pages.read. Files then goes unused in the upload, session and files tests, so I drop those imports. StandardCharsets stays imported in those classes for now, and I still need to check whether it has other uses there. Pages gains File, StandardCharsets and Files imports. No new test is needed. The existing assertions keep pinning the file contents.